In TagDrawable's draw code, the path for the folded corner is named `path2`. The name says nothing about what the path draws, so the code is harder to read. I want a clearer, descriptive name, with the rendering left exactly as it is.

The drawable builds a second Path for the fold and calls it path2. The path starts at 0.6 of mWidth on startY, arcs through the offset rect from 180 degrees sweeping -90, runs a line to 0.9 of mWidth at startY plus 0.3 of mWidth, then closes. It is filled with the paint at 40% of the drawable's alpha, and the alpha is set back to drawAlpha before the text is drawn. The numeric suffix only shows that the path was the second one made. It does not say that the path is the corner fold. The existing comment already calls this shape "the fold", so foldPath matches the words around it.

This is a rename inside one function. Every use of the local needs to change: moveTo, arcTo, lineTo, close and drawPath. The coordinates, the alpha handling and the order of operations stay the same. No behaviour changes, so no new test is needed. A visual check that the tag still renders the same is enough. In another class I am doing the same cleanup of numbered separator names at the same time.